The server addresses for the admin API and the file bucket are fixed in the source, and several screens and services carry their own copied host strings. We need to point the app at a different server, for example for testing, without editing and rebuilding every class that uses these addresses.

Right now MAIN_URL and S3_MAIN_URL are string literals. Every endpoint such as BASE_URL or ADD_REPORT_URL is concatenated from them, so all are compile-time constants that javac copies into each using class. I plan to initialise both from System.getProperty ("twoway.main.url" and "twoway.s3.url") with the current hosts as defaults. That makes them runtime values read once when the interface initialises, and every derived URL follows automatically. The comment about recompiling after a change no longer applies, so it goes. The trailing-slash rule stays, and an override must keep that slash too.

Places that hard-code hosts need to use the constants instead, such as the image extra key, document download, journal image and mark-read tag. FlavorConstant also needs to derive BASE_URL, DOCUMENT_URL and IMAGE_URL from the same properties. These values are no longer constants, so any use in a switch case or an annotation still needs a check. A test should set the property before first access and check that BASE_URL equals the override plus "rest/". It should also check that the default applies when the property is unset.